The core loader's constructor still relies on a scattered set of small utility classes: one for the launch flag, one for jar lookup, checksum, fatal errors and reflective field reads, and a config-loading task built with an unexplained byte argument. The shared helpers are being gathered into one place, and the loader should use that consolidated set. Startup behaviour must stay the same: the launch-loader guard, the jar check, the background config load, patch installation and registering the mod container.

Right now the `MiteRenLoader` constructor refuses to run unless `ClassLoaderBootstrap.launchedByLoader` is set. It asks `FileUtils` for the jar file, compares it against `expectedChecksum`, and on failure throws `FileUtils.fatalError`. It then submits a `ConfigLoadTask` created with `(byte)0` to a single-thread executor, installs the patches, and appends `MiteRenMod` to `Loader`'s `injectedContainers` through `FileUtils.getFieldValue`. None of that flow needs to change. What needs to change is where the helpers live.

The new shared helper class already holds the reflective lookups, including `readFieldByName`. That method goes through `findField`, which makes the field accessible and wraps a missing field in a `RuntimeException`. I switch the jar lookup, the checksum comparison, the corrupt-jar error and the field read over to it. The launch flag comes from the short-named class, and the config task becomes a plain no-argument `ConfigLoader`, which drops the unclear byte constructor. I will probably still check that `getFieldValue` handled a missing field the same way, so the container registration fails the same way it does today. The integrity check's control flow, including how it treats an `IOException`, stays exactly as it is, and I only update the Javadoc reference.

Other callers of the old helpers, such as the sprite packer's state checks, are moving to real assertions elsewhere. The old classes can probably go once nothing references them, which still needs a look. A launch test through `Tweaker` on a fresh `LaunchClassLoader` should pin down that construction succeeds, that patches apply to loaded classes, and that the mod container ends up registered.